In the dashboard fragment, two small readability problems make the code harder to read. The loading observer's lambda parameter has a generic name, aBoolean, that does not say what it carries. The end-date calendar is set with zero-padded literals (00). Clean both up without changing behavior.

In onCreateView the observer on dashboardViewModel.getLoading() passes its value to showProgress under the name aBoolean. That name only states the type and hides what the value means. Naming it loading makes the lambda read as "show progress while loading". I am keeping it a lambda rather than switching to a method reference like this::showProgress so the change stays a pure rename.

In the date-set handler, up_to_date.set(year, month, dayOfMonth, 00, 00, 0) writes hour and minute as 00. In Java a leading zero makes an octal literal. 00 is still zero, so it works, but the padding invites someone to write 08 or 09 later, which would not compile. Writing plain 0 keeps the midnight default that the comment beside it describes, and the following add of seven days is untouched. Neither edit changes runtime behavior, so no new test is needed; existing dashboard behavior should simply hold.